The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Every binding class in the project needs to use the AndroidX `androidx.viewbinding` types so the project builds against the standard library.

Right now DailogViewMultipleInstructionBinding implements viewbinding.ViewBinding and looks up data_list and img_close through viewbinding.ViewFinder.findChildViewById. The cause is the package and helper name. The AndroidX artifact provides androidx.viewbinding.ViewBinding and a helper class called ViewBindings, not ViewFinder. So I'm switching both imports and both call sites to ViewBindings.findChildViewById. I'm not adding a local shim named ViewFinder, because that would just keep a nonstandard dependency around. The lookup order, the missingId label break, and the explicit casts stay the same. That means data_list is still reported first when both views are missing.

The same edit goes into every generated binding class. One module also references AppResources instead of its own R, so it needs R there too. I'll grep the project for any leftover viewbinding.ViewFinder or AppResources use. A test should inflate a layout that is missing img_close and check that the error names that id.